On the make-invoice bill list, the Voucher and Delete Voucher actions do nothing. Selecting an issued bill and pressing Voucher makes no voucher, and the list has no column showing whether a bill is vouchered or which voucher it has. The same empty actions sit on the tax-transfer list, and the income-invoice list has no Voucher button wired. What is wanted is that Voucher makes the selected issued bills' vouchers through the voucher rule and shows the result in the list. A selection that includes a bill still in saved status should be refused outright. Delete Voucher should take a voucher away again. Without this, finance cannot post invoice bills from the list.

Right now `actionVoucher_actionPerformed` and `actionDelVoucher_actionPerformed` in the abstract make-invoice list UI have empty bodies. Whatever the base list class does for vouchering is never reached, so the buttons fire and nothing happens. The tax-transfer list has the same two empty overrides. The income-invoice list is missing the delete-voucher call in its override, and its `btnVoucher` is never bound to `actionVoucher`. Other parts of the tax module probably expect this to work already.

The smallest fix that follows the code's own pattern is to have each override delegate to `super`. That reuses the shared voucher-rule behaviour instead of building voucher creation into each list. I could write bill-specific logic in each override, but that would duplicate what the base class is meant to do. I still need to check that the base path checks bill status and throws `MakeInvoiceException` for non-issued bills. If it does not, the status check belongs in the make-invoice list's concrete subclass or in the server-side voucher handling, not in the generated abstract class.

For the results to be visible, the main table needs columns for them. I add `fiVouchered`, `voucherType.name` and `voucher.number` to `TBLMAIN_COLUMNS`, placed after `remark` and before the entry columns. The list query probably has to select those fields too, so I need to check the query or its mapping. After vouchering and after deleting a voucher, the list has to refresh the affected row. Otherwise the cells stay stale even though the stored bill changed.

Edge cases. A mixed selection of one issued bill and one saved bill must be rejected as a whole, with no partial vouchering, so the issued bill stays un-vouchered. After delete-voucher, `fiVouchered` should read false and the voucher number should be empty rather than keeping the old value. Selection handling matters as well: the action works on the table's selected rows, so a test has to drive the select manager directly.

The test is `voucherIsMadeAndDeletedOnTheList`. It saves two bills through the remote interface and sets one of them to `InvoiceBillStatus.MAKED` with a direct SQL update, because no issuing flow is needed for this test. It then opens the list UI through the launcher and finds each bill's row by matching the hidden `id` column. With both bills selected, it asserts that `MakeInvoiceException` is thrown and the issued bill is not vouchered. With only the issued bill selected, it asserts the bill is stored as vouchered and that the row shows `Boolean.TRUE` and the same voucher number as the voucher fetched from `VoucherFactory`. After delete-voucher, it asserts the stored flag is false, the cell shows `Boolean.FALSE` and the voucher-number cell is null.

Small helpers keep the test readable: `bill` builds a minimal electronic-invoice, customer-type bill for the current FI unit, and `row` locates a bill's row or fails with "not listed". The test pins the observable contract: refusal on a mixed selection, the stored voucher flag, and list cells that agree with the stored voucher after each action.